The collaboration-area sort criteria class picks its sort query by switching on bare numbers (6, 15–19) taken from the sort type's numeric value. Nobody can tell which sort field a case handles without looking up the numbering, and a renumbering would silently break sorting. The cases should name the sort field they stand for, and behaviour should not change.

Right now getSortQuery switches on getSortType().num. Case 6 maps to the ACG name query, and cases 15 through 19 map to collaboration area name, description, type, source container name and workflow name. Any other value leaves sQuery null. The numbers carry all the meaning, so a reader has to cross-reference the numbering to check them. The same pattern shows up in the ACG, catalog, job, feed, export, user, role, lookup table and other sort criteria classes, so I'm converting them all together to keep them consistent.

I'll reference the named constants on ConsoleSortingCriteriaEnum (ACCESS_CONTROL_GROUP_NAME, COLLABORATION_AREA_NAME and the rest) directly in the case labels. A switch needs compile-time constants, so those fields must be static final ints whose values match the old numbers. That still needs a check against the enum class. The mapping and the null fallthrough must stay identical. A test should pin each named type to its query method and confirm that an unlisted type still returns null.